The audio comment store is hard to read and maintain. Blank checks, file reads and writes, JSON encoding and decoding, string splitting, range clamping and stream closing all go through helpers with opaque names, so the comments have to describe behaviour as "passes j_2.v0" instead of saying what happens. The JSON configuration is an unexplained numeric argument. I want the store to say plainly what it does, with the same observable behaviour: metadata loading and saving, sync export and import, recording finalisation, and file naming. Then reviewers and future changes can trust it without tracing helpers.

The store keeps a map of AudioCommentMeta by gradeId, guarded by a lock, and persists it to audio_comments_meta.json. On construction it reads the file. If the text passes j_2.v0 it leaves the map empty. Otherwise it decodes a list through this.json with a c_2 wrapper around the meta serializer and drops entries whose gradeId passes j_2.v0. Export base64-encodes the file bytes read by d_2.I. Import skips records by the same check, treats a deleted flag or empty-looking audioData as removal, and writes files with a FileOutputStream that hands failures to y_2.h. Finalising a recording splits the id with j_2.F0, clamps the duration with a_2.w, and falls back to d_2.H when renameTo fails. makeFileName picks the extension with j_2.n0.

The problem is not a behavioural bug but opacity. Every condition depends on a helper whose meaning is unclear from its name, and the JSON instance comes from y_2.b(new JsonConfig(25)), where the 25 says nothing. The existing comments already lean on these names, which makes them useless as documentation. I want each call to be the plain Kotlin stdlib or kotlinx.serialization operation it stands for: StringsKt.isBlank, FilesKt.readText, readBytes, writeText and copyTo, StringsKt.split and contains, RangesKt.coerceIn, CloseableKt.closeFinally, CollectionsKt.toList, and decodeFromString or encodeToString with BuiltinSerializersKt.ListSerializer. I will rewrite the comments in those terms.

I prefer mapping each call one-to-one over restructuring the logic. The lock discipline, the tie rule in applySyncRecords where a remote updatedAt equal to the local one wins, the 655360-byte limit, and the tmp-then-rename save all stay exactly as they are. Keeping the control flow intact lets a reviewer check each replacement in isolation. I still need to verify each mapping against what the helper actually did. The blank-check mapping is probably isBlank, given the surrounding fallbacks such as "audio/mp4" when the mime is empty. The numeric JsonConfig argument is the riskiest part. I am configuring ignoreUnknownKeys and need to confirm that this, and nothing more, is what the store relies on, since the meta serializer omits a default only when the encoder's shouldEncodeElementDefault returns false.

Several details need care. Text uses UTF-8 explicitly. copyTo runs with overwrite false and an 8192-byte buffer, which is fine because the target is deleted beforehand when it exists. split uses ignoreCase false and a limit of 2, so an id with extra "__" keeps the rest in the student part. coerceIn clamps the duration to 1..60. The extension check in makeFileName stays case-insensitive. On a write failure, closeFinally closes the stream before the throwable is rethrown, and the outer catch still drops the record.

Related code moves along with this. AudioCommentMeta gets a nested Companion whose serializer() returns AudioCommentMetaSerializer.INSTANCE, which the store now calls directly. The serializer uses the standard CompositeEncoder element methods. The hashCode methods on the meta and sync record become plain 31-multiplier arithmetic. The playback listeners take a Runnable. I am also dropping the store's static Companion field, so I have to check whether any caller references AudioCommentStore.Companion.

A test should pin down behaviour that could shift if a mapping is wrong. A whitespace-only meta file should load as an empty map. An entry or record with a blank gradeId should be ignored. Blank audioData should delete the local file. A blank mimeType should fall back to audio/mp4 and name the file .m4a. makeFileName should map "audio/WEBM" to webm, ogg to ogg, mpeg to mp3 and wav to wav. Durations of 0 and 90 should clamp to 1 and 60. An id "e__s" with blank evalId and studentId should resolve to "e" and "s". A save-then-reload round trip, including a file with an extra unknown key, should reproduce the same entries.